When the lesson comments request fails, for example because the network is down, the comments tab shows neither data nor the "暂无评论" empty state. A failed load should show the empty state, the same as an unsuccessful or empty response, so users aren't left with a blank tab.

Right now LessonCommentPresenter decides in onNext. On each emission it calls mView.showData when the result is a success with non-empty data, and otherwise takes the else branch. The onError callback is empty. An RxJava error skips onNext, so a failed request never reaches either view method and the view stays blank. The comment in onNext even says so. The fix is to call mView.showEmpty() in onError and update that comment. I could route errors through some shared result-handling path, but one call in onError is the smallest change and matches how the success path already works.

LessonCatalogPresenter has the same gap. Its onComplete is skipped after an error, so its onError needs the same call and its comment needs fixing too. A test should build LessonDetail with the network broken. It should assert "暂无目录" on the catalog, then switch to "课程评论" and assert "暂无评论".